In the composite reference association impact-analysis functor, closing with a follow-up handler leaks the impact batch creator whenever impact generation or the final apply fails. The batch creator must always be released so database resources are not left dangling after an error.

Right now `close(FollowupHandler, Db)` builds an `ImpactAnalysisEntityBatchCreator`, walks every entry of `oldReferenceAssocMos`, and for each one calls `generateImpact` against what `retrieveReferenceAssocMos` returns for that key pair. Then it calls `applyAll()` and only after that `batchCreator.close()`. If `retrieveReferenceAssocMos`, `generateImpact` or `applyAll` throws, the close call never runs, so the creator and whatever it holds against the `Db` probably stay open.

I'm wrapping the loop and `applyAll()` in try/finally and moving `close()` into the finally block. Try-with-resources would be neater, but I'd have to check whether the creator implements `AutoCloseable`; try/finally works either way and keeps the behaviour identical on the success path. A test should make `generateImpact` or `applyAll` throw and check that the exception still propagates and the creator was closed. It should also confirm that a normal run still applies and then closes exactly once.